The formula codec writes its output through a small growable byte buffer whose method and field names do not match what they do. "skip" sounds like moving past existing data, but here it leaves output bytes open to fill later or leave blank. "position" is used as the count of bytes written, and "buffer" is the raw backing array. Anyone reading the codec has to keep translating these names. The buffer's vocabulary should describe what it actually does, and the codec's encoded output must stay byte-for-byte the same.

The encoding routine in this codec builds its output in a `ByteBuffer3`. It calls `skip(2)` to hold space for a two-byte length prefix, `putBytes` to copy slices of the input formula, and `put` for single bytes. At the end it reads `position` to know how much was written and reaches into `buffer` to patch the prefix and trim the array. The operand helpers `copyOperand` and `copyWideOperand` use the same calls, including `skip(4)` and `skip(8)` for blank operands. The string case calls `ensureCapacity`, writes straight into `buffer` through `TextEncoder.write`, and then assigns `position` by hand.

The names mislead. `skip` does not pass over anything. The comments already say the bytes are "reserved, not written", and the output grows by that many bytes. `position` is never used as a cursor that moves back and forth. It is the output length: it feeds `shortBytes(position - 2)` and sizes the trimmed result. `buffer` is simply the backing bytes. Read together, the calls look like a read/seek buffer when the object is really a write-only, append-only builder.

I plan to rename the API rather than wrap it or add comments at each call site. Comments would repeat the same explanation in many places. A thin adapter would leave two vocabularies in use. The new names are `reserve` for held output bytes, `write` for slices, `writeByte` for single bytes, `size` for the written length, and `bytes` for the backing array. With these names the codec's arithmetic reads directly. For example, `size - 2` is plainly the number of bytes after the prefix. I am keeping the fields as fields, not accessors, because the string path assigns the length after writing into the array. Changing that is beyond a rename and would risk the byte layout.

The behaviour has to stay exactly as it is. Reserved bytes probably rely on a fresh or zeroed backing array. The length prefix is written over the first two reserved bytes. Blank operands depend on reserved regions that are never filled. The renamed `reserve` must therefore advance the length by the same count and touch the bytes the same way `skip` did. I still need to check how `skip` handles growth, so that `reserve` grows capacity in the same way. The trim check compares the written length with the array length, so `size` must mean exactly what `position` meant.

Other work follows from this. `ByteBuffer3` itself has to take the new names. Every other caller of `skip`, `putBytes`, `put`, `position` or `buffer` elsewhere in the project has to move over too, or the build breaks. I'll search for those uses rather than assume this codec is the only one. If other code relies on the old names as a read cursor, that needs a closer look before I rename it.

A test should pin the encoded output for formulas that hit each branch. That means the fixed-length token copies (5, 8, 3 and 4 bytes), the case that copies 3 and reserves 2 while advancing 15, the 56/88/120 rewrite to four bytes, the 57/89/121 case that writes absolute value minus one, a string token, and both operand helpers in their blank and non-blank forms. For each, it should assert that the first two bytes equal the total length minus two, and that the returned array has no trailing unused space. Comparing against outputs captured before the rename is the simplest way to show nothing moved.